On the root screen of the app, the action bar's Home icon does nothing. The start-up document's navigation links are passed to that screen, but there is no way to reach them, so users cannot move from home to sections such as Explore. At the root, a tap on Home should slide the content aside and reveal a menu of those links underneath, under a heading with the app's name. A second tap should close it. Tapping a link should open its target as a new screen, with the content sliding back over the menu. With the menu closed, the content must behave exactly as it does now.

Today `ContentActivity` knows whether it is the root activity and keeps an `EXTRA_NAVIGATION_LINKS` extra, but nothing uses those links. In `onOptionsItemSelected` the branch for `android.R.id.home` when `rootActivity` is true is empty and falls through to `super`. The Home button is never enabled at the root either, so there is no visible affordance. The links are on hand and the hook exists, but the menu was never built.

I want the menu to sit beneath the content rather than open as its own screen. The only ways to move it are the Home toggle and the closing behaviour after a link tap. So, when `rootActivity` is true, I take the content view group out of its parent. I add a `FrameLayout` with the `navigation_container` id as the bottom layer, wrap the content in a `SlidingLayout`, and add that on top. Sliding by drag stays disabled through `setSlidingEnabled(false)`, so swipes and taps keep reaching the content as before and only the Home button moves it. Pushing a separate menu activity would be simpler, but the menu is meant to be revealed under the current screen and closed over it again, and a new activity would break that. I also enable the Home button in the same root-only path where the action bar label flag is resolved.

A `NavigationFragment` fills the container. I commit it with `commitNow` so its list exists before I hand it the groups. There is one `NavigationGroup` titled with `R.string.app_name`, holding the links from the intent extra. The activity implements `NavigationFragment.OnItemSelectedCallback`. For a `LinkItem` it builds a `ContentActivity` intent carrying the link target's preferred representation under `EXTRA_RESOURCE_REPRESENTATION`, calls `pushActivity`, and slides the content back with `POSITION_LEFT`. Other item types are ignored. The Home handler toggles on `getScrollX() == 0`, so an unscrolled content layer opens to `POSITION_RIGHT` and anything else closes, and it returns true instead of falling through.

Edge cases. None of this runs for non-root activities, so `slidingLayout` stays null there. Both places that use it, the Home branch and `onItemSelected`, are only reached at the root: the first is guarded by `rootActivity` and the second needs the fragment, which only the root creates. If the root intent carries no navigation links, `getParcelableArrayListExtra` returns null and the group gets null links. I still need to check how `NavigationGroup` and the fragment handle that. Reading the scroll offset rather than keeping a separate open flag keeps the toggle in step with where the layout actually is, even mid-animation.

Other pieces have to line up. The `navigation_container` id has to exist as a resource. `SlidingLayout` has to offer `setSlidingEnabled`, `setPosition` and the two position constants. `NavigationFragment` needs `setNavigationGroups`, `setOnItemSelectedCallback`, `NavigationItem` and `LinkItem` with `getLink()`. I need to confirm each of these matches or add it.

Tests should drive real taps through the window. Opening the root should show the menu rows as the app name, then the link titles. A tap on Home, then a tap on a link, should start a `ContentActivity` whose representation's href is that link's target, and afterwards the content's scroll offset should be back at 0. A second test should pin down that with the menu closed, a tap on content that takes no touches, such as the ad banner, stays with the content and starts nothing. The sliding layer must not intercept it.